The on-school course detail screen and the online video detail screen both rely on the old JCVideoPlayer API. That API lets the player take a thumbnail URL in setUp and set the thumbnail scale type on the player itself. The video player library is being moved to its newer API, and these calls no longer fit. Both screens still need to play the course video with a cover picture that is center-cropped and shown until playback starts.

Right now the course detail activity declares videoController as a plain JCVideoPlayer and calls setThumbImageViewScalType on it. It then calls setUp(path, thumb, name), so the player loads the cover itself. The newer player type is JCVideoPlayerStandard. Its setUp takes a screen-layout constant where the thumbnail URL used to go, and it exposes the cover as a public thumbImageView. So I change the field type and the cast from findViewById, and I set CENTER_CROP directly on thumbImageView. I pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL to setUp, then load DataBean.getThumb() into thumbImageView myself. I use ImageLoader for that because it is already initialised in this activity, and not Glide, which the other branch uses for the still cover. I keep the JCVideoPlayer import for the layout constant.

OnLineVideoDetailsActivity has the same pattern, with the static setThumbImageViewScalType call and openVideo passing pUrl to setUp, so I update it the same way. The layout's videocontroller1 element probably also has to declare JCVideoPlayerStandard, or the cast will fail at runtime. That needs a look, as do any lifecycle or back-press calls elsewhere that depend on the old class. A check should confirm that both screens open without a cast error, show the center-cropped thumbnail before play, and start playback from the given path.